The group-info extra and the share-state key each use their own string, separate from the chat room settings key. Screens that pass chat room settings under one name and read them under another end up with missing data. All three names should refer to one shared key.

Right now `EXTRA_GROUP_INFO` is the literal "GROUP_INFO" and `KEY_SHARE_STATE` is "SHARE_STATE". Any code that writes a value under `CHAT_ROOM_SETTINGS` and reads it back through one of these two names gets nothing. I want both names to be aliases of `CHAT_ROOM_SETTINGS`, the same way `MASTER_CID_KEY` already aliases `EXTRA_FC_MASTER_ID` and `ownerInfoKey` aliases `EXTRA_ICON_ITEM`. That keeps every existing call site compiling unchanged. I don't want to rename call sites across the project, and I don't want to copy the string literal, because a copy could drift. `CHAT_ROOM_SETTINGS` is probably a `const val` in this same object, but I still need to check where it is declared and that it is a compile-time constant.

The risk is collision. Once the change is in, any bundle or saved state that holds two of these keys at the same time will keep only the last value written. I need to search for places that put both of them into one intent or bundle. Values stored earlier under the old "GROUP_INFO" or "SHARE_STATE" strings will also stop being found. A test should pin both constants to the value of `CHAT_ROOM_SETTINGS` and check a put/get round trip across the names.